When the batch create service for catalog discount rates gets a rate that carries the id of a stored row, that row is not updated in place. The request should still replace the supplier's full set of rates, but a rate sent with its id should keep that id and take the new values.

Right now the batch create service removes every stored rate row for each supplier in the request before it writes anything. It then sorts the request rows into a create list and an update list. A row sent with its id probably lands in the update list, but its stored row has already been removed, so the update most likely matches nothing and the rate is lost. The fix is to keep the purge and exclude the ids that the request carries. I collect the non-null ids from the request and add a `notIn` on `getId` to the remove query. That `notIn` only applies when the list is non-empty, because an empty NOT IN is probably invalid SQL. A request with no ids then behaves exactly as before. The comment above the purge needs the same wording update.

In the test, I follow the existing batch with a second one that sends the stored row's id, the same supplier and catalog, and rate "0.60". I assert that the row under that id now reads 0.6000. That shows the row survived the purge and was updated, not recreated.